Several call sites no longer match the shared view-binding and text-watcher helpers. In the PIN entry view, the six pin fields are bound with the `bind` helper used as an extension on `mResult`, and watchers are attached by passing each field to `simpleTextWatcher` as an argument. Other screens are moving to a different shape for these helpers. The PIN view should use the same forms so the project builds with one consistent style. Typing behaviour must not change: each pin still drives its own handler.

Today `PinInputView` declares `pin1` through `pin6` as delegated properties built with `mResult.bind<PinEditText>(id)`. `setTextWatchers` wires each pin to its handler, from `textChangedOne` to `textChangedSix`, by calling `simpleTextWatcher(pinN) { ... }`. Other places, such as the location and categories fragments, are switching to `field.simpleTextWatcher { ... }`. The key fragment already calls it that way on an `EditText`. So in this view I write `bind<PinEditText>(mResult, id)` and `pinN.simpleTextWatcher { ... }`, which fits the helper shapes used elsewhere, rather than keeping a second wrapper.

The subtle part is timing. The comment says the pins are bound lazily through `mResult` and must not be read before `inflate()` assigns it. In the old form `mResult` is the receiver of the delegate expression. In the new form it is an argument. Either way it is evaluated when the property is initialised, so moving it does not change when `mResult` is read. Still, I need to check that the new `bind` signature keeps the view lookup lazy, and that the comment above the pins stays accurate. I keep the pairing of each pin with its handler exactly as it is. Swapping two of them would be an easy slip.

Other screens need the same updates, along with the related property-style access changes that go with them. A test should check two things. Each `pinN` must resolve to the view with id `view_pin_N` once the view is inflated. Text entered in each pin must reach the matching `textChanged...` handler and no other.